The mapper classes persist lists through DAO calls with opaque names like `L`, and build lists with `ListUtils.newList`. Readers can't tell what a save does. The code should use the descriptive DAO and list-helper names, with persistence behaviour left unchanged.

In this mapper, `saveCameraImageHeaders` writes the collected `CameraImageHeader` list through `getCameraImageHeaderDao().L(...)` when the list is non-empty. `parse` seeds that list with `ListUtils.newList(new CameraImageHeader[0])`. The single-letter method name hides whether the write inserts, replaces or batches. I want the call to read as a transactional insert-or-replace, `insertOrReplaceInTx`, and the list helper to be `listOf`. The other mappers (account, demo, household, feature, recipe) get the same renames, and the feature and recipe query chains move to `queryBuilder().where(...eq(...)).unique()`, while the demo chain keeps `b0()` but moves to `where(...eq(...)).unique()`. Keeping the mappers consistent matters more than touching this one in isolation.

The isEmpty guard stays as is, so an empty response still skips the write. I need to confirm that `ListUtils.listOf` with an empty array returns a mutable list, because `parse` appends to it afterward. The remaining callers of `newList` and `L` across the project still need a look. A test should pin down that parsed headers are persisted and that an empty data list writes nothing.